The 实名认证 (real-name verification) page in the profile section is an empty shell. It shows only the title bar with a back button and no form. A user who opens it has no way to verify their identity. The page should read the signed-in user and show the verification body: the name and ID number fields, a message area, the submit state, and the agreement checkbox. The 《实名认证服务协议》 link should open the agreement dialog, and that dialog should close again from its 已阅读 button.

Right now SimpleBackScreen does one thing: it calls showTopBar("实名认证", onBack, …) inside its group and then ends. Nothing below the bar reads the account state, so the page has no content. Its sibling screens, the cancel-account page in CommonUiKt and the category page, are being filled in the same way. Each takes the activity's view model through main.MainScreens.viewModel and hands a content lambda to the scaffold, j0.w4_2.a. I'll follow that pattern here instead of writing a separate composable. app.account.DemandPageContent is already shared by kind, and kind 1 takes the UserViewModel, the collected user, and six mutable states.

Those six states have to outlive recomposition, so I remember them as a single array in one remember group. In order they hold: agreement checked, dialog visible, name, ID number, message, and submitting. The booleans start false and the strings start empty. The cached array must be cast back on every pass. Creating new states on each recomposition would wipe what the user has typed.

The dialog sits after the scaffold, inside its own group, and only when s[1] is true. Its dismiss action is a HexFormatter over s[1] with tag 29. Its confirm slot is ComposeSlotLambda tag 14, which closes the dialog. The title and text come from SharedComposables.headerSlot and bodySlot. I still need to check that tags 29 and 14 really set the flag to false and aren't used elsewhere with a different meaning. A test should pin three things down. Opening the link sets s[1] and the dialog appears. Both dismiss and 已阅读 hide it. Field values survive a recomposition.